The parameter names of the two "don't want to play" and "is playing" notification helpers in InviteToPlayHelper are misleading: "payload" is really the action, "content" is the receiver's GCM id, and "responseId" is the receiver. Rename them so callers pass the right values.

Both sendUserDontWantToPlayMessage and sendUserIsPlayingMessage build a PushNotificationData with the local profile's id as the sender. The string they call payload (or payLoad) goes into setAction. The string they call content is handed to SendMessageHelper.sendMessage as the target, alongside the message and a null. Going by how it is used, that second string is the receiver's GCM registration id, not message content. In the first helper, responseId is simply the receiver's user id. These names suggest the wrong meaning, and with two adjacent String parameters it would be easy to swap them at a call site.

I'll rename the parameters to receiverId, action and receiverGcmId, keep userId in the second helper, and fix the payLoad casing. The parameter order and types stay the same, and so does the method body apart from the names, so no callers need to change and behaviour is identical. The method names stay as they are to keep churn low. No new test is needed. Compiling is enough, though it's probably worth a quick look at the callers to confirm they already pass the action first and the GCM id second.